The search screen relies on two app-specific state holders: one that remembers focus for the search field, and one that tracks the top bar's confirm/dismiss gesture. Both duplicate what the standard Compose libraries already provide. We want the screen to use the platform focus handling and the platform swipe-to-dismiss state, so behaviour stays consistent with other Compose UI and the in-house holders can be retired.

Right now the search composable remembers a SearchStateHolder through the composer's remembered-value slot. It creates one the first time the slot is empty and casts it back on later recompositions. Further down, the confirm flow builds a TopBarState from CanvasUtils.rememberTopBarState, passing the showConfirm lambda. Neither holder adds anything we need beyond what FocusRequester and SwipeToDismissBoxState already give us. The cleanest fix is to swap the types in place and keep the remember/update pattern as it is. I won't wrap the standard types in new adapters, because that would only move the duplication somewhere else.

Changing the remembered object to a new FocusRequester means every place that reads searchStateHolder has to work with FocusRequester calls, probably requestFocus and the focusRequester modifier, so I need to check its uses elsewhere in this file. The cast has to match the new type, or an already-remembered object would fail at runtime. CanvasUtils.rememberTopBarState must now return SwipeToDismissBoxState, and that changes another file. Its callers and any code reading topBarState also need a look. A test should confirm that focus goes to the search field when the screen opens, and that the confirm dialog still appears through showConfirm when the top bar is dismissed.